The app reaches several remote hosts (the main backend, the ads feed, themes, more-apps, wallpapers), and those addresses are fixed in the networking code, so there is no way to point the app at a local or test server without editing each one. Some screens also open links directly instead of going through the shared client. I want a single switch that sends every fetch the app makes to one chosen server, keeping each request's path, query and fragment. When the switch is unset, behaviour must stay exactly as it is today. This lets the app run and be tested offline against a stub.

Today each Retrofit getter on APIClient (client, getAds, getThemes, moreApps, wallpaper) builds a new Retrofit with a hard-coded base URL. Nothing can redirect them. Code that opens URLs on its own, such as the Facebook video downloader's HttpURLConnection, its PRDownloader call and probably the in-app web view, bypasses APIClient completely. A fixed test base URL inside the getters would not cover those paths, and neither would an OkHttp interceptor. So I want one rewriting function that every caller passes its URL through.

I will add a function on APIClient that reads a system property, "voicelock.server". When the property is null or empty, the function returns the given string untouched, which keeps production behaviour identical. When it is set, the function parses the given URL with java.net.URI. It takes the property value with trailing slashes trimmed and appends the given URL's rawPath, rawQuery and rawFragment, so percent-encoding survives unchanged. The scheme, host and any port of the original are dropped. A path prefix on the server value is kept, with the original path after it.

The Retrofit base URLs all end in '/', and the path is carried over, so they still satisfy Retrofit's trailing-slash rule. For a URL with no path, rawPath is empty, and the null check only guards against a missing value. One edge case remains: a pasted link that is not a valid URI makes the URI constructor throw, so callers in the downloader probably need a look to see whether that exception is caught. I will mark the function and the client getter @JvmStatic so the Java downloader can call APIClient.serverUrl directly. The other call sites, the downloader and the Facebook web view, must wrap their URLs too.

A test should pin down three things. First, with the property unset or empty the output equals the input. Second, with it set, scheme and host are replaced while path, query and fragment, encoding included, are preserved. Third, a trailing slash on the server value does not produce a double slash.